The admin methods on `GroupOperatorImpl`, `addGroupAdmin` and `cancelGroupAdmin`, take parameters named `arg1` and `arg2`. Readers cannot tell which value is the group id and which are member URIs. The parameters should have meaningful names so the group operator API is readable and harder to misuse.

`addGroupAdmin(long, String...)` and `cancelGroupAdmin(long, String)` in `GroupOperatorImpl` pass their arguments straight to `httpCom`. They return true, and failures surface only as `ResourceException`. The parameters are called `arg1` and `arg2`, which says nothing about what they hold. The long is the group id, and the strings are the member URIs being promoted or demoted. I'll rename them to `gid` and `uris` in the varargs method and `gid` and `uri` in the single one, matching the plural and singular forms. This follows the same naming cleanup I'm doing across the observer and action interfaces, where names like `uid` and `friend` replace `argN`.

Only the names change. Signatures, the delegation to `httpCom` and the always-true return stay as they are, so callers are unaffected. No test needs to change, but existing tests should still pass and confirm that both methods still forward the same values in the same order. The `GroupOperator` interface declarations probably carry the same vague names and still need a look.